The static fields in FormatSettings have names that do not match what they hold. `autoSave` actually means the 24-hour clock. `selection` holds the language code. `dateFormatIndex` picks the countdown format mode. `selectedList` caches the events. Many int fields are really fixed dp-to-pixel sizes. Anyone reading the widget, the settings screen or the tests is misled. The fields should have names that say what they mean, and every use of them, including the tests, should keep behaving as it does now.

Today this settings backup test resets global state through misleading names. It nulls `dateTimeFormat`, which really caches the short time formatter built from `shortTimeFormats`. It zeroes `dateFormatIndex` and `selection`, which hold the countdown format mode and the language code. It clears `showHidden`, which probably stands for the keep-screen-on option, given the `pm_btn_always_on` view next to it. The time-format test reads `autoSave` to learn whether the 24-hour clock is active. The restore test checks `selectedList`, which is the cached event list the widget reads its last event from. The code only works because every author remembers what each name really holds.

I am renaming the fields instead of adding comments or wrapper getters. Comments would leave the misleading names at every call site. Getters would add indirection over plain statics that tests assign directly. The renames are `use24Hour`, `language`, `countdownFormat`, `shortTimeFormat`, `keepScreenOn` and `eventList`, and the pure pixel sizes get `dpN` names. Other files must follow in the same step: FormatSettings itself, the widget, AProperty, WidgetAndPickerTest and the rest. Otherwise the build breaks.

In this test I only swap names and keep each reset value, so the behaviour stays the same. Four formatter caches are nulled. `countdownFormat` and `language` go to 0, `dateFormatStyle` to 1 and `keepScreenOn` to false. The restore check still expects exactly one event, titled "Old", in `eventList`. A passing suite with these unchanged assertions shows that the rename keeps behaviour the same.